The duel intro screens carry dead code that muddies the real logic. Countdown tick handlers compute a value (milliseconds divided by 250) that nothing reads. The request-building methods create a JSON object that is never used and call getUrl() on the request only to discard the result. One countdown variable has a vague name for what is really whole seconds. The task is a cleanup with no change in behaviour: the same timers, the same countdown text, the same requests to the queue. The code should read as what it actually does.

In the duel intro activity, both CountDownTimer onTick handlers compute millisUntilFinished2 = millisUntilFinished / 250, and nothing reads it. It is probably left over from some flashing effect. The second handler then computes millisUntilFinished3 as the integer number of seconds and puts it in textCountdown. Both request methods create a jsonobjReq JSONObject that is never used, because the request body is built from the params HashMap. After adding jsonObjReq to the Volley queue, each method also calls jsonObjReq.getUrl() and throws the result away. The sibling activities have the same pattern: a "flash" variable, an unused jsonObject, and a "blah" string holding getUrl(). So I'm cleaning them up together, along with an unused EventTracker local in the share method.

Removing these is safe only because none of them has a side effect that matters. getUrl() on a Volley request just returns a field. Building an empty JSONObject does nothing observable. For the EventTracker I keep the constructor call and drop only the variable, in case the constructor itself sends the event. In the countdown I rename millisUntilFinished3 to secondsUntilFinished because that is what it holds. The truncation stays exactly as it is, so 4999 ms still shows "4", as the existing comment says. I'm not touching the try blocks around the params, the retry policies, or the empty first onTick, which now has nothing in its body but is still needed for the abstract method.

There is nothing new to test. Tests should confirm the countdown text still matches the truncated seconds, and that each request still reaches the queue with the same params. A quick compile check catches any missed reference to the renamed variable.